The chord edit, chord select and audio-position-following code refer to song state under names that the song state does not have, so these features do not build. They should read and write the same song data that already holds the recommended chords, the beat being edited, the edited chord, the undo copy, the playback positions and the seek flag.

SongState already keeps this data as scrollSongByPlayback, recommendedChords, indexOfEditingBeat, editingChordWithPopup, lastEditedChords, playbackDetailedPosition, audioSongPosition and ignoreSongPositionFromPlayer. The callers use other names for it. I could rename every call site, and some I am fixing directly: EditChordUseCaseImpl now writes lastEditedChords, and SelectChordUC reads audioSongPosition and playbackDetailedPosition. The remaining callers probably span more files, so thin delegating properties on SongState cause less churn. They add no new state, so nothing can drift out of sync. setPlayMode already follows this pattern.

The edited chord is reached under two names, chordEdit and editChord, and both go to editingChordWithPopup. The editChord setter gets a separate JVM name, probably because it would otherwise clash with an existing setEditChord member. I still need to check that. playbackPosition is a Double of audio time, while songPosition is the musical position, so I must not confuse the two. Tests should check that each alias reads and writes its field, that a write through chordEdit shows up in editChord, and that isSeeking follows ignoreSongPositionFromPlayer.